SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 24 and 30. The API level they mean is not obvious at a glance, and they are easy to mistype. Each check should name its Android release so the gates read clearly and are easier to review, with behaviour unchanged.

In RadioService the notification setup picks PendingIntent flags with a check against the literal 31. On that branch both the broadcast intent for the play button and the activity intent use FLAG_IMMUTABLE. The comment above it explains that API 31 is where mutability must be declared. The same kind of magic number shows up elsewhere: 26 in TabLayoutUtil and VideoCallC2CActivity, 24 in SRTWebViewFragment, 30 in SCanActivity. I am replacing each with the matching Build.VERSION_CODES constant: S for 31, O for 26, N for 24 and R for 30. This keeps every comparison exactly the same (>= stays >=), so the meaning does not change.

I am not adding a helper wrapper, because the framework constants already carry the meaning. The one risk is pairing a number with the wrong letter, so I will check each mapping carefully. There is no runtime behaviour to test. A compile, plus a quick look that the branches still run on the same devices, is enough. Other files may still use bare numbers and need a search.